The app-open ad manager and the interstitial ad manager name their core methods with an unexplained trailing "2" (fetchAd2, isAdAvailable2, showAdIfAvailable2, requestNewInterstitial2). Nothing here suggests a first version exists, and the log messages already call these methods fetchAd(), isAdAvailable() and showAdIfAvailable(), so the names and the logs disagree. This makes the code harder to read and search. The methods should carry plain names that match what the logs and comments say, and ad loading and showing should behave exactly as before.

Today the app-open manager's onStart calls showAdIfAvailable2. That method bails out when an ad is already showing, when isFromKeyboard is set, or when isAdAvailable2 is false. In that case it calls fetchAd2 so that a later start may have an ad ready. isAdAvailable2 checks that appOpenAd is non-null and that isLoadTimeValid(4) holds. fetchAd2 returns early while isLoadingAd is true or an ad is available. The dismiss callback clears appOpenAd and isShowingAd, then fetches again. None of this logic is wrong. The only problem is that the "2" suffix has no clear meaning, and it contradicts the log text, which already says "enter fetchAd()" and "showAdIfAvailable()".

I'm going to rename the methods in place rather than add unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for one behavior, and that is the confusion I'm trying to remove. The interstitial manager has the same pattern with requestNewInterstitial2. It is private and called from the init path and from two full-screen callbacks, so I'll rename it in the same pass to keep the two managers consistent. The comment in the dismiss callback that mentions isAdAvailable2 has to follow the new name. The "AppOpenManagerq" log tag is left as it is. fetchAd, isAdAvailable and showAdIfAvailable are public, so other classes probably call them, and every caller in the project still needs a look so the build doesn't break.

Since behavior must not change, a test should pin down three things. A start with no valid ad triggers exactly one load. No load starts while one is in flight or while a fresh ad is cached. After a dismiss, availability goes false until the next load delivers.